The restart callbacks in app.ui.components, starting with FooterButtonContent, still declare the modifier and composer as opaque u1.j_2 and f1.q_2 types. That makes them hard to read and to connect with the Compose API. They should use the real Compose types so their intent is clear and type-checked against Compose.

FooterButtonContent stores a modifier typed as u1.j_2, takes it as the last constructor argument after flags, onClick and label, and in invoke casts its first argument to f1.q_2 before passing it on. The second argument is read but discarded, and the flags come from f1.j3_2.a(27697). These opaque types are probably Compose's Modifier and Composer under unclear names. Sibling callbacks such as TextBinder, StoryPlayerContent and ActionButtonContent4 use the same pattern. The cleanest fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the cast.

I am leaving fp.p_2, fp.a_2 and f1.j3_2 alone for now, so the scope stays on the two types. Every call site that constructs FooterButtonContent still has to pass a Modifier, and whatever FooterButtonContent invokes must accept a Composer and Modifier. That still needs a look across the other components. A compile, plus a test that invoke still forwards the constant flags and the stored arguments unchanged, would pin this down.